The mission-restore progress dialog is built around an API where calling `restore` with a callback both starts the restore and reports progress. The dialog also calls a `resume()` method on traffic status. Both are being reworked. The dialog should keep showing progress and behave the same when "No" is chosen on the low-traffic prompt.

Right now the dialog creates a `MissionRestorer` for the uav and stores it. It then calls `restore` with a lambda that runs `showProgress` inside `runIfAlive`. When the user answers "No" on the low-traffic prompt, the dialog calls `uav.trafficStatus.resume()`. The other files in this change probably split progress reporting away from the restore call, and probably rename or replace the traffic-status method. So these call sites have to follow. I use `onProgress` for the progress lambda and `markUpdated()` for the "No" branch. The other prompts only close, as the comment says.

One open question is whether `onProgress` still starts the restore. If it only subscribes, something still has to kick off the work. I need to check this in `MissionRestorer` before I assume it. A test should confirm two things. Progress updates still reach `showProgress`. The "No" answer on the low-traffic prompt still refreshes traffic status, while the other prompts do not.